When a signed-in guest opens the kids' club content page through its deep link and taps "Register now" before any hotel activity has set up a hotel session, the registration should open with its forms, not an error. The guest's own session should be used.

From the test, the registration screen that "Register now" opens (RalraTixGuardianChildRegisterFragment) probably depends on a hotel session that only exists once a hotel activity has been opened, for example through the dashboard's Kids club tile and a Book now. If the guest arrives straight from the generic_content deep link with id kids-club, that session has not been created yet, so the screen likely shows an error instead of its forms. I would have the registration fall back to the signed-in guest's own session when no activity-provided session exists. I would not require the guest to visit an activity first, because the deep link is a valid entry point of its own. The production code that resolves the session still needs a look.

For the test, I add the scenario at the start of the existing flow, right after sign-in and freshHotelActivitiesStore, before the dashboard steps create an activity session. It starts the app with the deep link, taps "Register now", and asserts that the fragment is showing. It then settles until the composed labels include "Add a child", which proves the form rendered rather than an error state.